The category strip's item type is called MenuItem2, which says nothing about what it holds and reads like a leftover. Rename it to something that clearly says it is a category entry. Update every user, so the adapter, activity and startup output read plainly.

Today HorizontalAdapter keeps an ArrayList<MenuItem2> by reference. Its constructor parameter is named topics, and the doc comment also talks about a "topics list". That is misleading because the package also has a separate Topic type, and MainActivity fills this list with its seven categories. The trailing "2" in MenuItem2 hints at a clash or a copy, so a reader can't tell what the class means. I'll rename the class to CategoryItem. I'll keep its fields, imageRes and text, and its doc comment about strip entries as they are, so no behaviour changes.

In the adapter, the field type, constructor parameter and comment switch to categories. The comment keeps its note that later changes to the list show up in getItemCount and on bind. MainActivity needs its import, its items field type and the loop that builds entries updated. The loop's local variable can keep the name menuItem. Start's iteration over activity.items needs updating too. I should search the project for any other MenuItem2 references, such as layouts or other adapters. A compile check is the main test. A quick run should also show the Categories line in Start printing the same labels as before.